The list screen's content composable keeps a field named isRefreshing that actually means the data has finished loading. When it is false and there is no error, the screen takes the loading path; when true, it shows the grid or the empty notice. The name says the opposite of what the code does, and that misleads anyone reading or changing this screen. The field and its description should say what the state really means, with no change in behaviour.

PullRefreshContent reads the boolean from the isRefreshing MutableState. When that value is false and errorState holds no message, it takes the first branch, which calls n3.a_2.L. Only when the value is true and errorState is null does it reach the empty-category view or the grid. So true means the items are ready to show, which is the reverse of what "refreshing" suggests. Both the header comment and the inline comment about branch order repeat the misleading name. The inline comment is also where a reader checks which state leads to the grid, so getting the name wrong there is costly.

I am renaming the field to loaded and leaving its type, its place in the field list, and the constructor's position of mutableState unchanged, so the caller passes the same state object in the same slot. Inverting the value to keep a refreshing meaning would mean changing the condition and probably whatever writes the state, which risks changing behaviour. A rename carries no such risk. Both comments need the new name too. Callers probably pass the argument by position, but any other code that touches the field by name still needs checking. A test, if one is added, should pin that loaded false with no error takes the loading branch, an error message shows the error view, and loaded true with a null error shows the empty notice or the grid.